Our hand-written data binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. The intent is hidden, and the check drifts from the library's own id for that case. Every binding should compare against the library's named all-properties id instead, so the code reads clearly and stays tied to the library.

Today InvoiceHeaderBinding2's field-change handler tests fieldId == 0 to mean the whole observable changed. When it matches, it sets bit 0x1 in mDirtyFlags so everything refreshes. The comment there explains the 0 meaning in words. The code itself carries no link to the data binding library's constant for that id. The same literal appears in many sibling bindings: CustomerContactDetailBinding, the dealer and product bindings, OrderLabelBinding, the sort-field bindings, PreferenceOptionBinding and others. I want all of them changed together.

My plan is to import BR from androidx.databinding.library.baseAdapters and compare against BR._all. That constant is the library's all-properties id, which is probably 0. If it is, the runtime behaviour does not change. I am not generating a local constant, because the library already defines this one. The other branches, which compare against specific property ids, stay as they are. A test should notify with BR._all and check that the handler returns true and sets bit 0x1. Unknown ids should still return false.